The app's model class has a comments section, marked for issue 7, but nothing in it yet. The model cannot post a comment on an article or on one of its comments. It cannot attach pictures to a comment, send a recorded voice comment, or "grab" a comment spot on an article. The new comment input view and the draft upload service both need these calls in the model. Without them, users cannot comment with text, images or voice. The outcome wanted is model calls that cover each of these comment actions against the server.

Today the comments (issue 7) block in ZhiyueModel is just a marker. The class already has generic helpers. There is `request`, which takes a method, path, body, content type and result class. There is `post`, which takes form-style key/value pairs. There is `encode` for query strings, and `read` for draining an InputStream into bytes. Callers such as the draft upload callback and ImageUploader expect model calls that do not exist yet: `commentArticle` and `uploadImage`. The comment input view will probably also need the audio and grab calls.

I'll lean on the existing helpers and not open connections by hand. Images go up first as raw octet-stream bytes. The server answers with the image's id as plain text, so I request a byte[] and decode it as UTF-8. ImageUploader collects those ids. `commentArticle` then takes the list of ids and joins it with commas, or sends null when there are no images, which is what the text-only draft path passes. The anonymous flag goes as "1"/"0" and commentType as a string. Voice comments are different: the file is the body. So the metadata has to travel in the query string via `encode`, with duration in seconds. That call returns an ArticleComment, not an ActionMessage, because the new comment is probably shown at once. `commentGrab` only needs the article id.

Some edge cases. Reading the stream can throw IOException, but callers only handle HttpException and DataException. So I wrap the IOException in an HttpException and keep its message and cause. commentId "0" means a comment on the article itself; the model passes it through as given. The audio call opens a FileInputStream on the path. I should check whether `read` closes the stream it drains, or whether I need to close it in the audio and image paths. areaId may be null because drafts set it later; I need to check that `post` and `encode` cope with null values.

A test should pin down a few things. The comma-joined images parameter, and its absence when images is null. The anonymous flag mapping. The audio query string holding all six fields. That a read failure comes out as HttpException. And the UTF-8 id returned from an image upload.